The request-body parameter of the model methods postGetPw and postRevisePw in LoginModel is named just "m". So is the one in RegisterModel.postUpgrade. The name says nothing about what the value is, and it makes these methods harder to read next to the endpoint strings and log calls. Give these parameters a clear name that says each one is the request body sent to the API, with no change in behavior.

Right now postGetPw takes a ResGetPwEntity named m and postRevisePw takes a ResRevisePwEntity named m. Each builds an endpoint from ServerConfig.BASE, logs it with LogUtil, and passes m straight on to the matching getMyApi() call. postUpgrade in RegisterModel works the same way with getHomeApi(), and it also serializes m with Gson for logging. In every case the value is used as the request body, so I'm renaming it to body. "Request" could be mixed up with the entity's Res prefix or with the "request" log text. The full entity type name would be long and repetitive.

The names are local to each method, so the endpoints, the log messages and the returned Observable all stay exactly the same. Each use inside the method has to follow the rename, and that includes the Gson.toJson argument in postUpgrade. Other model classes in the project probably use the same m convention and could use the same treatment; I'll check. The contract interfaces may need their parameter names updated too. Behavior doesn't change, so a compile plus the existing tests should be enough.